In the servitor selection screen's view interface, the callbacks start() and stop() are misleadingly named. start actually reports a failed request and shows the server error, and stop ends loading. The names should say what the callbacks do, so presenter code reads correctly without explanatory comments.

Right now SelectServitorView declares start() and stop(). SelectServitorPresenterImpl calls stop() from onFinish and start() from onFailure, for both getServitors and requestService. In SelectServitorFragment, stop() turns off the Refresh spinner and hides layout_loading. start() does the same and then shows a server error message. The names suggest a lifecycle start/stop, which is the opposite of what happens. That is why both the interface Javadoc and a presenter comment have to explain them. I'll rename them to showServerError() and hideLoading(), which mirror the existing showLoading(). I'm renaming rather than just adding better Javadoc because the call sites then explain themselves and both comments can go.

This is a pure rename, so behaviour must stay identical. The fragment's two overrides and all four presenter call sites have to be updated. Any other implementers of SelectServitorView probably need a look too. While I'm here, I'll also lowercase the parameter in showServitors. A presenter test with a mocked view should confirm that failure calls showServerError and completion calls hideLoading.